In the almanac punch page, some local variable names say the wrong thing. The view that shows a member's nickname is called a tip, and the list of random negative picks is called loops. A reader has to trace the code to see what each one holds. The names should say what the values are, with no change in behaviour.

In PunchAlmanacPage, the TextView found by R.id.adapter_title is named tipText, but it only receives member.nickname, so a name like nicknameText fits. Further down, the random draw for the negative list keeps its unique picks in a list called loops. It keeps drawing (int)(Math.random() * len) until it holds three distinct indexes, and then it is appended to indexes so that positions 3 to 5 read from negative. The name loops hides that purpose, so negativeIndexes is clearer.

This is a rename only. Every use of each variable inside its method has to change together: the contains, add and size checks in the do-while, and the addAll. The loop's exit condition of exactly 3 stays as it is, and so does the order of appending. I won't touch the positive draw or the builders. Nothing outside these methods refers to these locals, so no other code depends on them. A test of the almanac text layout would still expect three positive and three negative entries, with no duplicates within each list.